When the vision screen is recreated, for example on rotation or any other configuration change while a POI's action dialog or the share dialog is open, that dialog does not come back in a usable state. The user loses the choice they were about to make. The action dialog should reappear with its title and its actions, and tapping an action should still open the right page. The share dialog should reappear, and picking a service should still share the same link. Both should work against the new activity instance.

Today PoiActionDialog takes the layer, the POI, a PoiDialog with title, description, icon URL and actions, and an ActionHandler callback, and keeps them all in final fields. It has only that one constructor. ShareDialog likewise holds only the SocialLink it was given. When the activity is destroyed and recreated, the fragment manager restores these DialogFragments by creating new instances through a no-argument constructor and handing them their saved arguments. Neither class has such a constructor, and neither puts anything in its arguments, so there is nothing for a rebuilt instance to show or act on.

My fix is to use the standard fragment pattern. Each class gets a public empty constructor. The existing constructors keep their signatures but write their data into an arguments Bundle. onCreate then reads everything back from the arguments, whether this is the first creation or a restore. For PoiActionDialog, the layer and POI go in as Parcelables and the action array via putParcelableArray. I could keep the PoiDialog itself as a reference, but it would not survive the recreate, so I store its string fields and rebuild the object. The callback cannot be put in the Bundle. The passed one is kept when present, and otherwise the hosting activity is cast to ActionHandler. The new VisionActivity is the handler after recreation, which is why the test expects the started activity on the new `vision`.

There are a few edge cases. A restored Parcelable array comes back typed as Parcelable[], not PoiAction[], so I copy it with Arrays.copyOf into a PoiAction[] rather than cast it. A null actions array stays null. For ShareDialog, rather than make SocialLink parcelable, I store its fields under the same names it reads from a layarshare link's query parameters. I then rebuild a Uri from the non-null ones and call SocialLink's existing Uri constructor, so that parsing logic stays in one place. This only holds if the keys match what SocialLink's constructor reads, so I need to check them against it. Layer20 and POI must really be Parcelable, and each PoiAction too, which I should confirm.

In the test class, setUp now keeps the ActivityController rather than only the built activity, so a test can call recreate(). I also reset SDK state first, via SdkReset, so recreation and repeated initialization don't carry state between tests.

The new test taps "Today's deal" on s-deal, idles the main looper, and recreates the activity. It then asserts that the latest alert dialog is titled "Deal of the day". Clicking its negative button must start an activity whose UrlToOpen extra is the deal page, which proves the actions and the callback survived. It then runs a layarshare message action with executeAction, using the layer captured before recreation, and recreates again. Choosing the first item must start an intent to the Facebook sharer URL with the encoded deal link, which proves the SocialLink was rebuilt correctly.